The food spec count view, a Compose row with a "数量" label, an icon box and a text input, is typed with unclear short names. Its modifier parameters and locals use `m_2`, measure policies use `p0_2`, and the vertical alignment uses `e_2.c_2`. A reader cannot tell what these values are without chasing each type. I want the public entry points `foodSpecCountView` and `foodSpecCountViewWrapper`, and the body, to use the standard Compose types: `Modifier`, `MeasurePolicy` and `Alignment.Vertical`. This should match the other screens getting the same treatment. Behaviour must stay exactly as it is.

Right now `foodSpecCountView` takes its modifier as `m_2`. When the caller omits it (`modifierDefault != 0`), the body falls back to `m_2.a_6`. It then builds a row from several values. The row modifier comes from `ModifierUtils.clickable`, the row measure policy from `n3_2.b(...)` typed `p0_2`, and a materialized modifier from `k_2.e`. Inside the row it builds a box whose modifier comes from `b3_2.r`, plus an input modifier from `z_2.a`. All of these are declared with the same opaque names. The restart scope at the end copies `modifier2` into `scopeModifier` so the next run resolves defaults the same way. Nothing about the logic is wrong. The problem is that the types hide the intent: `m_2.a_6` says nothing, while `Modifier.Companion` says "the empty modifier".

I am doing this file by file, in step with the other screens in the same pass. Those include the base-calories result screen, the SyvoDex intro card and the pull-refresh helpers. Each one swaps the `e3.m_2` import for `androidx.compose.ui.Modifier`, and the result screen and intro card also swap `layout.modifier.p0_2` for `androidx.compose.ui.layout.MeasurePolicy`. The same pattern should apply here so the codebase reads the same everywhere. I could alias or wrap the short names, but that would leave two vocabularies side by side, so I would rather type against the real Compose interfaces directly.

One naming hazard needs care. The composite key hash calls go through `androidx.compose.runtime.m_2`, which shares the short name `m_2` with the modifier type. Those calls are already fully qualified, so dropping the `e3.m_2` import does not change what they resolve to. I will leave them untouched.

The `e3.e_2` import stays, because `e_2.a_2 alignment = e_2.a` still comes from it. For `centerVertically` I will declare it as `androidx.compose.ui.Alignment.Vertical`, written fully qualified rather than imported. I still need to confirm that `alignment.i()` returns something assignable to that type, so that `n3_2.b` accepts it as before. The same goes for `alignment.h()` being passed into `p1.r_2.i`. The companion local becomes `Modifier.Companion modifierCompanion = Modifier.Companion`. It is passed to the title text call, `b3_2.r`, and `z_2.a`, so those call sites need to accept `Modifier` without casts.

The visible signatures change. Both `foodSpecCountView(Modifier modifier, ...)` and `foodSpecCountViewWrapper(Modifier $modifier, ...)` now take `Modifier`, so every caller has to type-check against it. That probably works if `m_2` and `Modifier` are the same type underneath, but I need to check each call site. The restart lambda's `scopeModifier` becomes `Modifier` as well, so the value passed back on recomposition keeps the same declared type as the parameter. The dirty-mask logic, the `0x2492493` skip check against 38347922, and the `$changed` handling do not change at all.

For verification, the main bar is that everything compiles with no new casts. Beyond that, a UI test should render the view both with and without an explicit modifier. Without one, the row must lay out as it does today, with the empty modifier, and a tap must still clear the field through the remembered click lambda. With one, the supplied modifier must reach the clickable row. A recomposition after a state change should also confirm that the restart path passes the resolved modifier back unchanged.